When the user moves to another song in the play queue, for example going back from the third song to the second, and the app is later restarted, the play queue that comes back from the device's store starts at the wrong song. It should start at the song that was playing when the user left. Restoring the right item matters because users expect the player to pick up exactly where they were, and a stale position makes playback jump to a song they have already left. The store's reported playback position and current event should follow the song being played.

The stored queue state reads its position from `queue.playbackIndex` in three places. `toBuilder` passes it to `setStartIndex`, `getPlaybackPosition` returns it, and `getCurrentEvent` uses it to pick the item. So when the started controller saves a change of song, the current index probably moves while the playback index stays where it was. A restore then begins at the old song. This would explain why the existing test passes: it only checks the index that was set before the first save.

I could make the save path also write the playback index. But the stores already keep the current index up to date, and the QueueState description can simply say that this is the field a restore starts at. So I'll point all three readers at `queue.currentIndex`. That keeps the start index, the reported position and the current event consistent with each other. I'll update the doc comments on QueueState and on the stored state to say which index is the playing item's. `getCurrentEvent` already checks `position >= 0 && position < items.size()`, so an out-of-range current index still reads as empty. Whether `setStartIndex` tolerates a bad or unset index, for example from queues saved before this change, still needs a look.

The test has to show the difference between the two fields, so it needs a change of song after the first save. I'll use three items and start at index 2, then go back to index 1. That makes the target distinct from both the first and the last item, and from the starting index. After the first save, the test checks that three items are stored. Then it sets index 1 and polls, sleeping 25 ms and idling the main looper, for at most 1200 rounds. It stops as soon as the store's `getPlaybackPosition` is no longer 2.

The rest of the test stays the same: a fresh run with no controller started and an empty play queue restores through the play control. It then asserts the three video ids in order, the playlist id on each item, and that the restored queue's current index is 1, the song the user went back to.